RustoreUpdateCheckTest currently runs under Robolectric with no application class set, so it does not get the app's real startup and dependency setup. The test should run inside the production BusinessApplication, so the update check and its view-model factories are exercised the way the shipped app wires them.

The test class runs with RobolectricTestRunner but has no Config annotation, so Robolectric picks the application from the manifest or a default rather than one we name. The test builds RustoreUpdateApi and InternalApi objects and idles the main looper via ShadowLooper. The header comment says it goes through SwitchingFactory's default case and ProvidersFactory, which probably depend on application-level setup. If that setup is missing, the graph may come up differently or not at all, and the test checks something other than what the app really runs.

Rather than building a test-only Application, I'll pin the application explicitly with Config(application = BusinessApplication::class). That class lives in ru.dorritec.b2b.prod.application, so I need to check this test module can depend on it. It also means BusinessApplication.onCreate now runs under Robolectric, so anything there that touches real services needs a look. The existing assertions stay as they are; the test should still show that the update check builds its view model through those factories.